The driving licence helper has a public method with the meaningless name methodCall. It only forwards an encrypted enrollment payload to the routine that updates the user's enrolled data. Three enrollment branches call it, and a reader can't tell what it does without opening it. The click listeners on the two DL enroll switches also use throwaway lambda parameter names that don't match the listener beside them. I'd like these renamed so the code says what it does, with no change in behaviour, to make the enrollment flow easier to follow and maintain.

Today, three branches of the enrollment logic each build objectReqEnroll. They are the DL-plus-face-plus-passport case without a face match, the same case with a face match, and the DL-plus-passport case with a face match. Each branch then encrypts it with Utils.getEncryptedStringFromWalletPrivateKey, passes the result to methodCall, and returns. methodCall is public, takes that encrypted string, and calls updateUserEnrolledData. Its name describes nothing. I'll rename it to sendEnrolledData, which says it hands off already-encrypted enrollment data. I'll update all three call sites in the same edit.

I could delete the wrapper and have the branches call updateUserEnrolledData directly. I'd rather keep a single named entry point, because the method is public and other code may depend on having one. Inlining would change the class's surface in a way a rename doesn't. Since it is public, the rename only compiles cleanly if nothing outside this file calls methodCall. I believe nothing does, but I still need to check the project, including any reflection or string lookups, before I'm sure. The parameter name encodedJSON1Enc stays as it is, and so does the body, so behaviour doesn't change.

In the same spot I'll tidy the lambda parameters on mSwitch_btn_enroll_dlON and mSwitch_btn_enroll_dl from v12 and v13 to view. That matches the view_enroll_dl listener right above them. All three still call clickDL(isEnrolled), and the parameter is unused, so there is no risk of capture or shadowing, since the enclosing scope doesn't already use the name view. No test should notice this change. The useful check is that each of the three enrollment branches still ends in exactly one call to updateUserEnrolledData with the encrypted payload, and that tapping either switch still runs clickDL with the same isEnrolled value.